The profile screen's EXIT handler still launches its coroutine through the old CoroutineLauncher class. Other screens now use the consolidated coroutine builders, so this file is out of step. Point it at that shared entry point so the codebase settles on one builder class.

Right now ProfileFragmentCallback imports CoroutineLauncher from app.coroutines.builders. When a clicked item's type is ProfileItemType.EXIT, it calls launch$default on the view model's scope with a new ProfileStateFlow, and it ignores every other item type. Other callers are moving to CoroutineBuilders in the builders package: the payment detail listener and dialog action, and the contractor click handler. This file should follow them rather than keep its own import of the old class. The change is only the import and the class named at the call site. The arguments stay the same: the scope from d_2.s(viewModel), two nulls, the ProfileStateFlow block and the mask 3. The EXIT check also stays as it is.

I still need to confirm that CoroutineBuilders exposes launch$default with the same signature. I also need to check for other places that still import the old CoroutineLauncher. A test should show that an EXIT click launches ProfileStateFlow exactly once and that other item types launch nothing.